Several shared main-screen APIs have been renamed. HomeFragment's factory method, VelraVexFragment's instance creation, the URL helper that strips a scheme prefix from an action, and the page-visibility and back-to-top scroll interfaces all have new names. The tab fragment cache still calls the old names, so it no longer lines up with those classes. The cache needs to build the same fragments under the new names, so that tab routing for home, the supplement/VelraVex tabs and the fallback paths keeps working.

The tab fragment cache maps a logical tab index to a fragment. If the index is past the end of menuItems, it returns a home fragment. Otherwise it switches on the menu item's action string. "qoo10://home" builds HomeFragment, and the VelraVex and SupplementHub actions pass actionUrl(action) into VelraVexFragment. Unknown non-deal actions, and any exception, also fall back to HomeFragment. The cache calls HomeFragment.factory(), VelraVexFragment.FACTORY.newInstance, and UrlBuilder.buildUrl inside actionUrl. Those are the old entry points.

HomeFragment now implements MainScrollCallback and uses BackToTopScrollListener, so its companion API probably moves to create() as well. I'll switch every HomeFragment.factory() call to HomeFragment.create(). That covers the out-of-range guard, the home action, the end-of-function default and the catch fallback. Missing one would leave a call to a name that no longer exists. VelraVexFragment.FACTORY.newInstance(it) becomes VelraVexFragment.newInstance(it), on the assumption that the companion now exposes newInstance directly. For actionUrl, the helper's job is to remove the "qoo10://" prefix, so UrlBuilder.stripPrefix describes it better than buildUrl. I still need to check that stripPrefix takes the same arguments and gives the same result as before.

The other branches, the deal fallback through MainDealFragment2 and the exception handling stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should confirm four things. An out-of-range position yields a HomeFragment. "qoo10://home" yields HomeFragment. Both VelraVex actions produce VelraVexFragment with the prefix stripped from the argument. An unrecognized non-deal action still falls back to HomeFragment.